Callers of the push wrapper often hold a device token that may be null, for example straight from a callback, and cannot pass it to register or unregister push without forcing it non-null. The push entry points should accept a possibly-null token.

Right now registerPush, unregisterPush and the private queryAccessToken all take a non-null String token. Callers that only have a nullable value have to unwrap or force it before calling, and a forced unwrap can crash. The push-token nullability should be fixed at the wrapper boundary. queryAccessToken always enables the APIC API type and then fetches the access token. Registration only runs after a successful unregister, so an empty access token or a failed call already stops the flow.

Loosening the parameter to String? on all three functions is simpler than adding defaulting at every call site. I still need to check how queryAccessToken uses token further down, and make sure a null token reaches a defined path rather than failing later. I'm also tightening nullability elsewhere: getString becomes non-null, the guestLogin flow types become non-null, and LoginManager passes it ?: "". A test should call registerPush(null) and unregisterPush(null) and check that neither throws.